The owner foreman order tests carry case codes such as U2-7, U2-13 and U2-14 in the class Javadoc and in comments inside the test methods. These codes refer to an outside numbering that a reader of the test code cannot look up, so they add noise without meaning. Please strip them so each test describes itself through its name and plain-language comments only. Keep any comment that explains behaviour, and change no test logic.

OwnerOrderForemanTest labels its scope with case identifiers. The class Javadoc ends with "(U2-7, U2-13, U2-14)". The first two test methods open with bare comments, "// U2-7" and "// U2-13, U2-14". The comment in thePaidSecondInstalmentShowsAsDone starts with "U2-13:" before a useful note saying that at mark 8 the 二期款 row reads 已完成, and the third and fourth rows do the same at 11 and 14. Method names like choosesAQuotedForemanAndPaysTheFirstInstalment and followsAForemanOrderAndConfirmsTheWaterAndPowerStage already say what each test does, so the codes add only an outside reference a reader cannot follow.

I will drop the parenthesised list from the Javadoc and keep its sentence. I will delete the two comments that hold nothing but codes. In the third test I will remove only the "U2-13:" prefix and keep the explanation, starting it with a capital "At". The point about marks 8, 11 and 14 explains why booking(6) is followed by the calls that lead to an instalment row showing done, so it has to stay. Test bodies, the QUOTE constant and the assertions stay the same, so behaviour cannot change. The task mentions no other files. No new test is needed. The existing tests should simply still pass afterwards.